The student announcement screen lets a parent download an announcement's audio attachment, but no test covers that flow. A regression could stop the download outright, skip the storage permission prompt, or save the file somewhere unexpected, and nobody would notice. I want a test showing that rows with no audio hide the audio controls, and that tapping download on a row with audio first asks for write-storage permission and queues nothing. Once permission is granted, the same tap should queue exactly one download for the announcement's audio path, saved under the expected file name.

The test class already signs in a parent, answers the announcement list request from the fake server, opens Student_Announcement_MainActivity, and checks the rows in rvList. Announcements built with ann() evidently carry an empty attach_audio field. So every existing test only sees rows without audio, and the download path in the adapter never runs. I'm adding a case where one of two announcements has an attach_audio value of "announcements/pta-meet.mp3" and the other stays empty.

I'll drive this through Robolectric shadows rather than mocking DownloadManager. The app calls the real system service, and ShadowDownloadManager records the requests it receives. The shadow activity records the last requested permission, and ShadowApplication can grant permissions. External storage has to report mounted, which I set with ShadowEnvironment, because the download code probably checks it before building a destination. I take the request count before clicking instead of assuming zero, since the download manager may already hold requests at that point.

The behaviour I want to pin down comes in two steps. The first tap on download_audio without WRITE_EXTERNAL_STORAGE should request that permission and leave the request count unchanged. After granting it, a second tap should add exactly one request. Its URI should end with the relative attachment path, because the app likely prefixes a server base that I shouldn't hard-code. Its destination should end with "/1pta-meet.mp3". The leading "1" is probably the announcement id coming from ann(), prefixed to the file name. I'll assert only the suffix, so the storage directory itself stays free to vary. For the row without audio, audio_lay should be GONE, and on the audio row download_audio should be VISIBLE.

The only production change this needs is none. The test relies on behaviour that probably already exists, so if it fails, that is a real finding to look into. I'll add imports for assertTrue, shadowOf, Manifest, DownloadManager, Environment, ShadowDownloadManager and ShadowEnvironment. The test will get the DownloadManager from the test base's context via getSystemService.